When the main search field is empty, the search page lists past queries. Today they appear only as loose "did you mean" suggestions: tapping one does not reliably search it again, and there is no way to remove them. A search that fails leaves only the connection-problem message, with no way to retry from the list. I want three things. Past queries should appear as their own list, and tapping one should run that search. A "Clear history" control should sit above them, delete them from storage and hide itself. A failed search should offer a retry row that runs the search again.

Right now `showTopTracks` passes the past queries to `showSuggests`, so they land in the `SuggestsViewGroup` header of `TrackListAdapter2`, the same place the "did you mean" suggestions go. That view has nothing for clearing, and the history looks exactly like a suggestion. The page's `ConcatAdapter` holds only the music sets and the tracks. When the search fails, the error path only tells `connectionProblemView` to show the server or no-internet state. Nothing in the list lets the user run the search again.

I'll give the history its own section as a second header on the tracks adapter, below the suggests view. The section is a vertical `LinearLayout`. At the top is a `TextView` with `R.string.menu_clear_history`, hidden by default. Under it is a small `RecyclerView` backed by a `SimpleTextAdapter`. Placing it as a header keeps it inside the existing scroll and reuses the header mechanism the suggests view already depends on. Adding another adapter to the concat would need its own ordering and visibility rules. In `showTopTracks` I clear the suggests view so the two lists never show together. I copy the queries into a fresh list and give the adapter an item-click listener bound to that copy, so a tap reads the query that was actually shown. The clear control becomes visible only when the list is non-empty.

The click behaviour goes into `@JvmStatic` companion handlers, with small listener objects that call into them. `historyItemHandler` runs `searchFor` with the tapped query, which goes to `MainActivity` the same way a typed query does. `clearHistoryHandler` calls into the presenter, empties the history adapter and hides the control. I still need to confirm that the presenter call really deletes the stored queries and does more than drop in-memory state, because the test will check the database. `musicSetClickHandler` replaces the inline `MusicSetListener` lambda and calls `openMusicSet`. Some listener names, such as `ArtistClickListener` for the clear control, are unclear, so I'll check which handler each one actually reaches.

For retry, I'll add a `RetryFooterAdapter` as the last piece of the `ConcatAdapter`, after the music sets and tracks. Its callback runs `performSearch` through `obreLioSearchHandler`, so the music sets load again along with the tracks. A new `PagedListView.OnRetryListener` interface describes that callback. The error path tells the footer to show the row. `showLoading` hides the row again, empties the history adapter and hides the clear control, so past queries don't sit above fresh results while they load. The footer's show/hide methods are named `showLoading` and `hideLoading`; I'll check that those are really what makes the retry row appear and disappear.

Edge cases. An empty history must not show a bare "Clear history". Clearing hides the control straight away instead of waiting for the presenter to report back. `onDestroyView` has to null `historyAdapter`, `clearHistoryView` and `retryFooter` along with the other view references. `showTopTracks` returns early if the view is gone. The history section needs `WRAP_CONTENT` layout params so it doesn't try to fill the outer list.

The test extends the existing history case in `SearchTest`. After the empty field lists "Northern", it taps that shown text view. It waits until the field reads "Northern" and the results contain "Summer Rain". It then empties the field, waits for "Clear history" and taps it. It asserts that `TrackDatabase` reports an empty search history, that "Northern" disappears from the screen and that "Clear history" no longer shows. It needs a helper that finds a shown `TextView` by its exact text.